Stopping the falling-ball animation is unreliable. When the level is changed while balls are falling, the animation thread is ended abruptly, and it can die in the middle of toolkit drawing while holding the event queue's lock, which freezes the applet. The old thread may also still be running briefly after the new counters are created, so it can write a result into arrays sized for the new level. Changing the level or stopping must fully end the old animation before anything is replaced, without ever hanging the interface.

Right now zatrzymujemy() ends the animation with anim.stop() and then clears ruszamy. set_poz calls zatrzymujemy() and immediately builds new tab_wyn and related arrays for the new poziom. The animation body is an endless loop with several sleeps of Bernuli.interval inside the falling phases and a longer one after tab_wyn[srod]++ and repaint(). Every one of those sleeps swallows InterruptedException. The only way the thread ends today is from outside.

That causes two problems. Thread.stop throws ThreadDeath at whatever point the thread has reached. If that point is inside the toolkit while it holds the event queue's lock, the lock is never cleanly released and the whole applet locks up. Routing screen copies through grap_2_g on the event thread reduces that exposure, but the thread still works with the toolkit in other places, so the risk remains. Stop is also asynchronous. set_poz does not know when the thread has actually ended, so a late tab_wyn[srod]++ can land in the freshly allocated array for the new level, either miscounting or indexing past its end.

I want the thread to end itself at a known, harmless point. An interrupt does that. Every sleep becomes the exit by turning InterruptedException into a thrown ThreadDeath. That unwinds out of the nested loops from any depth without my having to add a flag check and a break after each drawing step. I also expect the default handling to end the thread quietly, the same way stop() already does. A cooperative flag is the other choice the code suggests, but the loop has no exit and the sleeps sit deep inside separate phases. Using the sleeps as cancellation points keeps the drawing code untouched.

The caller then has to wait. zatrzymujemy() loops while anim.isAlive(), interrupting and then joining for 10 ms each time. The interrupt is repeated because reading a font file inside drawing can clear the interrupt status, so a single interrupt could be lost and the thread would keep going. If the interrupt arrives during drawing rather than during a sleep, the status stays set and the next sleep throws at once. An InterruptedException from join on the caller's side is ignored and the loop simply continues. zatrzymujemy() runs on the event thread when Enter is handled. Blocking there looks acceptable because grap_2_g only posts with invokeLater and never waits on the event thread. Any other path where the animation thread waits on the event thread probably still needs a look. If no thread exists or it is already dead, nothing waits, and ruszamy is still cleared only when anim is non-null.

The comment in set_poz should now say the thread has ended before the arrays are replaced. The comment on the final sleep should say an interrupt from zatrzymujemy() ends the loop. In Panel_moj, the comment in grap_2_g tying the event-thread copy to Thread.stop has to be updated, since stop is no longer used.

The test should pin down the guarantee itself, not an eventual outcome. Its wpisz helper dispatches the Enter key inside a single invokeAndWait and reports whether the old thread is alive right after handling. An invalid entry like "11" must leave the thread alive with poziom and tab_wyn unchanged. A valid "7", repeated several times after pressing start, must always report the thread dead. The new arrays should have the sizes for level 7, and start should be enabled again.